Many places in the app open their preferences files with a bare `0` as the mode argument to `getSharedPreferences`. This covers the "token", "backup", "buyInfo", "pic", "update", "lastUpdate" and "type_dorha" files, in the splash screen and several other classes. A reader has to know, or look up, that `0` means private mode. A comment in one class even explains it. I want every one of these calls to say the mode by its named Android constant. The files, keys and behaviour must stay exactly as they are.

Right now, the splash screen's startup, its token decryption and its routing step call `getSharedPreferences` with a literal `0`. They open "token", "backup" and "buyInfo" this way, sometimes several times in a row for the same file. Other classes follow the same pattern: the profile fragment, the backup activity, the FCM token listener, the params request, the dialog click handler and the Mavad_madani screen. The number works, but it says nothing on its own. Mavad_madani needs a comment that reads "Mode 0 is MODE_PRIVATE", which shows the intent is not obvious from the call.

The fix is to pass `Context.MODE_PRIVATE` everywhere a `0` is passed today. That constant is the value `0` already stands for, so the same files are opened the same way. The same keys are read and written, including "token", "tokenp", "value", "lastCheck" and "lock". I could wrap the calls in a helper or move the file names into constants. That would be a bigger change touching every caller, and it goes beyond making the mode readable. I also keep the chained assignments such as `sharedPref = userinfo = getSharedPreferences(...)` exactly as they are. The comment in this class says `userinfo` holds whichever file was opened last, and later code may rely on that.

The main follow-on work is imports. Mavad_madani, BackupActivity, FcmTokenListener, DialogClickHandler and ParamsRequest need `android.content.Context` added. The splash class and ProfileFragment probably import it already, but that still needs a look before building. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the style ends up consistent. The Mavad_madani comment about mode 0 can then be reworded or dropped.

Since the value does not change, there is no new edge case. Stored data from existing installs keeps being read as before. A test should pin that down: write values through one of these files, such as "buyInfo" "lastCheck" or "token" "token", then read them back through the updated call sites and get the same results. A successful compile confirms that no import is missing.